The lock screen's PIN listeners are hard to read. They use raw service-name strings such as "vibrator" instead of the framework constants. They have vague names like str, paramContext and localView1, and they build strings in clumsy ways. Clean this up so the code reads clearly, without changing what users see or feel.

In PinButtonClickListener, onClick checks the "enable_vibrate_button" preference. If it is on, it looks up the vibrator with the literal "vibrator" and vibrates for 30 ms. It then reads the button's tag into str and appends it to PinView.enteredPin by wrapping String.valueOf in a StringBuilder. Once the length reaches 4, it calls verifyEnteredPin. I want Context.VIBRATOR_SERVICE instead of the literal, which means importing Context. I want the tag named digit and a plain concatenation. One edge case is that String.valueOf on a null enteredPin gives "null", and so does plain concatenation, so that behaviour does not change.

The same tidy-up goes into the neighbouring classes. TouchExplorationHoverListener gets Context.ACCESSIBILITY_SERVICE. PinSubmitListener gets a pin variable, an inline Toast call and no Context import. KeyguardPINView gets clearer constructor and view names. None of this should change behaviour. A test should confirm that four taps still trigger verification and that vibration still follows the preference.